The timeline data code still reads the theme colour and the show-finished/show-overdue preferences through old getter calls. Those settings are now accessed as Kotlin properties elsewhere in the app, so this file needs to match, build and behave the same.

In TimelineDataManager, the fallback colour pair reads ThemeManager.getCurrentThemeColor() twice. The list visibility check reads MmkvUtils.isShowFinishEvent() and MmkvUtils.isShowOverdueEvent() to decide whether finished items (finishWork == 1) and items with isTimeOver are hidden. Across the project these accessors are being turned into properties: currentThemeColor, isShowFinishEvent, calendarFontSize, Store.currentCalendarCat and so on. That means the old call forms probably no longer resolve here.

I'll switch each call to property access and leave the logic exactly as it is. The same negations, the same order of the showOnList, finished and overdue checks, and the same toInt() on the colour. The call sites in CalendarMonthView, ListEventAdapter2 and CheckInDetailActivity change the same way, and any remaining getter-style callers still need a look. A test should show that items are still filtered correctly for each setting combination, and that the fallback still returns the current theme colour twice.